PriorityDataSource and its nested PriorityDataSourceFactory are written against the project's own DataSource2 type and an ErrorInfo2 listener type, not ExoPlayer's upstream DataSource and TransferListener. As a result they cannot wrap standard ExoPlayer data sources or be handed to ExoPlayer components that expect a DataSource.Factory. The open and read paths also gate on a PriorityTaskManager method whose name is unreadable, which makes the priority check hard to understand and maintain. This priority wrapper should plug directly into ExoPlayer's upstream API, keeping the same priority-gating behaviour.

Right now PriorityDataSource implements DataSource2 and delegates to another DataSource2. Before each open and read it calls a PriorityTaskManager method with an unclear name, then forwards to the delegate. addTransferListener takes an ErrorInfo2 and forwards it after a null check. The factory holds a DataSource2.Factory upstream. None of these local types match ExoPlayer's real upstream interfaces, so the class lives in a parallel hierarchy that ExoPlayer cannot consume.

The fix is to retarget the class at ExoPlayer's own types. It should implement com.google.android.exoplayer2.upstream.DataSource, wrap a DataSource delegate, and accept a TransferListener in addTransferListener. The factory should implement and wrap DataSource.Factory. The priority gate should call PriorityTaskManager.proceedOrThrow(priority), which is the real API for this check: it throws when a higher-priority task is active. Preconditions comes explicitly from Guava, so I add that import too. I could write an adapter between DataSource2 and DataSource instead, but that keeps two parallel hierarchies. Moving directly onto the library types is simpler, and CacheWritingDataSource is being moved the same way, with DataSource upstream and DataSink sink.

The behaviour should otherwise stay the same. The null checks in the constructor and in addTransferListener remain, close still delegates, and the priority is still checked before every open and every read, not once per open. The parts of the factory's createDataSource and of the getUri and getResponseHeaders overrides that I'm not rewriting need a look to confirm they still compile against the new signatures. Every caller that builds a PriorityDataSourceFactory from a DataSource2.Factory also needs updating, and so probably does any remaining DataSource2 or ErrorInfo2 usage.

A test should wrap a fake DataSource and check the priority gate. With a higher priority registered on the PriorityTaskManager, open and read should throw PriorityTooLowException without touching the delegate. With no higher priority registered, both calls should forward to the delegate and return what it returns. A second test should show that a TransferListener passed to addTransferListener reaches the delegate.